The preview enter transition passes its scale direction through a nested enum of SmartTouchLayout whose name (a_2) tells a reader nothing. The same value also reaches the animation callback and the adapter under other type names. One clearly named scale-mode type should be used throughout, so the code reads plainly and the types line up.

In PreviewEnterListener's pre-draw handling, the item's aspect ratio decides the scale. When width exceeds height, scale is the coordinate material width over the computed image height, with the Height mode. Otherwise scale is that width over the screen width, with the Width mode. A square item therefore takes the Width branch, and that must not change. The mode is typed as SmartTouchLayout.a_2, which says nothing about its role. PreviewAnimationCallback.onPreviewTransition also types its last parameter as a TransitionListener, while the adapter's touch handlers take a TouchState. The names disagree about what this value is.

I'll give SmartTouchLayout's enum a meaningful name, ScaleMode, and use it in this listener, the callback signature and the two adapter handlers, instead of adding conversions between the old types. The scale arithmetic and the Height/Width choice stay exactly as they are. Other users of the old names still need a look. A test should check that landscape items get Height, and that portrait and square items get Width with the expected scale.